The reminder code is hard to read. "No reminder" and the 5, 10 and 15 minute periods appear as bare numbers, the bar's text colour is a raw -1, and some names mislead, such as a generic "id" parameter that actually carries series ids. I want the meaning spelled out in the code, with no change in behaviour, so future edits to reminders are less error-prone.

Today `applyReminderTimes` resets each item with `setReminderState(0)`. `ReminderBarView` starts `period` at 0 and sets it back to 0 when the active period is selected again. The minute labels are built from literal 5, 10 and 15 wrapped in `Object[]` arrays. I'll add shared int constants in `ReminderUtils` and use them in all of these places. I prefer plain ints to an enum because the state is stored as an int and the values double as the minutes shown in the labels. That means the constants must keep exactly these values (0, 5, 10, 15), or the labels and stored state will drift. `setTextColor(-1)` becomes `Color.WHITE`, which is the same value.

In `updateForId`, the parameter goes straight to `findRemindersBySeriesIds`, so I'll rename it `seriesIds`. I'll also rename `timesShown` to `showTimesNext`, inline the throwaway locals, and keep its comments in step. Tests should confirm three things: items without a matching reminder are reset to the no-reminder state, the labels read as before, and re-selecting the active period still clears it.